On the goods detail screen, a shopper can tap the quantity picker and type a number into the dialog. If the number is above the cap, the fragment stores 999999 as the order quantity and shows the "商品数量上限为999999。" notice, but the picker may still display what was typed. An entry too long to fit in an int must not crash the screen either. After confirming, the picker should show 999999, and a test should pin this down.

Today the value-changed listener on hPicker in MallGoodsInfoFragment handles an over-cap value like this: it calls baseShowDialog with the cap message, replaces newValue with 999999, and assigns that to goodsNum. It never writes the capped value back to the picker. So the stored quantity and the displayed quantity can disagree, and the next read of the picker returns the uncapped number. The fix is to call hPicker.setValue(newValue) right after clamping. The listener already owns the clamping, so that is where the correction belongs. Re-reading the picker elsewhere would leave the display wrong in the meantime.

The awkward input is a number with more digits than an int holds, such as "123456789012". I still need to check how HorizontalPicker turns the dialog text into a value. It probably has to cope with overflow without throwing, and the result must still reach the cap branch. I also need to check that calling setValue from inside the listener does not loop. A second call with 999999 should not take the cap branch again, but the picker may or may not fire the listener on setValue.

The test in GoodsDetailTest opens MallGoodsInfoAcrivity for goodsId G2001 and finds the picker by R.id.hpicker. It clicks the picker's second child, which probably opens the number dialog. It then types the twelve-digit string into R.id.edittext_number of ShadowDialog.getLatestDialog() and confirms with MallUserScreens.confirmDialog(). Finally it asserts that picker.getValue() is 999999. That covers both the absence of a crash and the write-back to the picker.